ViewerPresenter is cluttered with explicit casts on values taken from blocking reads of typed observables, such as the viewer capabilities and the navigation target. These casts add noise and hide the real types. The wanted outcome is the same behaviour with those redundant casts dropped, matching cleanup elsewhere.

In showUnsupportedBanner the presenter reads settingsRepository.observeViewerCapabilities().toBlocking().first() and casts the result to ViewerCapabilities before checking isSupported and isNoticeDismissed. In isDraggingIssuePin it casts viewerState.getNavigationTarget().toBlocking().first() to ViewerMode before calling getMode2 and comparing it against DRAG_PIN_FROM_ISSUE_VIEW. The casts only compile away cleanly if those observables are declared with the matching generic types. I should confirm that observeViewerCapabilities returns an Observable of ViewerCapabilities and getNavigationTarget an Observable of ViewerMode. If either is raw or wildcard-typed, dropping the cast breaks compilation, and I would then fix the declared signature rather than keep the cast.

The same cleanup is happening in other classes, such as the session token read, the crash-reporting flags and the migration lambdas. So this is part of a broader sweep, and I keep each edit purely syntactic. The banner check, the isEnabledState short-circuit and the mode comparison stay exactly as they are, so runtime behaviour does not change. Existing presenter tests should still pass. A test could pin that isDraggingIssuePin is true only when issue creation is enabled and the mode is DRAG_PIN_FROM_ISSUE_VIEW.